The DAOs and table objects fetch their SQLite handle from DatabaseHolder, but the project's database now comes from ValririoDatabase. They should take their handle from ValririoDatabase instead, so table creation and queries run against the database the rest of the app uses.

PromotionSuperRuleDao2 takes its handle twice. It first calls DatabaseHolder.getDatabase() in the private constructor, then again at the start of createTable(), because the handle stored at construction may be stale by the time tables are created. The comment in createTable() names DatabaseHolder as the source, so it has to change along with the calls.

The fix is to swap both calls to ValririoDatabase.getDatabase() and keep the "refresh in createTable" pattern as it is. It is tempting to drop the constructor fetch and rely only on the refresh, but that would change when the handle becomes available. I keep the change mechanical. The same swap goes into the other DAOs and table objects, Java and Kotlin alike. I still need to check that DatabaseHolder's remaining imports and callers elsewhere are cleaned up or still compile. A test should check that createTable() creates promotionsuperrule on the database ValririoDatabase returns, and that a second call does nothing because of IF NOT EXISTS.